The method in WalkingNodeEvaluator that collects a node's neighbours is hard to read and review. Its local variables are numbered pathpoint through pathpoint17, so working out which cell each one refers to means decoding its coordinate offsets. The later flags (northFree, eastFree and so on) already use compass and vertical terms, so the mismatch makes the diagonal checks especially confusing. Each neighbour variable should instead be named for the direction it represents, so the intent is clear at a glance. Pathfinding behaviour must stay exactly the same: the same cells, checks and order.

The method builds neighbours in three stages. It first fetches the six face neighbours with getOrCreateNode at offsets of one along z, x and y. It adds each one to neighbors if it is non-null, not closed and closer to target than maxDistance. It then computes six boolean flags from those face nodes. Finally it tries four horizontal edge diagonals and eight vertical ones, each gated on a pair of flags. The locals run from pathpoint to pathpoint17, and the numbering follows only the order of creation. To check that a diagonal is gated on the right pair of flags, I have to translate coordinate offsets back into directions in my head.

The flag names already fix a direction convention. northFree is computed from the z-1 node, southFree from z+1, eastFree from x+1, westFree from x-1, upFree from y+1 and downFree from y-1. I will use that same convention for the new names so the two sets of identifiers cannot disagree. The face nodes become southNode, westNode, eastNode, northNode, upNode and downNode. The horizontal diagonals become northWestNode, northEastNode, southWestNode and southEastNode. For the vertical diagonals I lead with the vertical part: upNorthNode, upSouthNode, upEastNode, upWestNode, and the matching down variants. With these names, a gate such as "northFree && westFree" sits right above a variable called northWestNode, so any mismatch is easy to spot.

I considered removing the repetition instead, for example with a small helper that does the null, closed and distance check, or a table of offsets and flag pairs driven by a loop. The method clearly invites it, since the same three-part condition appears eighteen times. But that would change the structure. It would risk reordering entries in neighbors, which decides which candidate wins when costs tie. It would also make review harder than a pure rename. I want this change to be obviously behaviour-preserving. Any deduplication can be a separate step once the names make the logic easy to follow.

Order is what I have to protect. Every getOrCreateNode call keeps its arguments, every condition keeps its comparison against maxDistance, and the i++ writes stay in the same sequence. The face nodes are still created and appended in the existing order: z+1, x-1, x+1, z-1, y+1, y-1. The flag expressions keep the same tests against costMalus. Only the identifiers inside them change, so the gating behaviour the comments describe is left as it stands. A rename slip could silently swap two directions. For example, northEastNode could be written where northWestNode belongs in one of the three places it appears. So I will go through each block and check that the coordinates, the name and both gating flags all agree.

Nothing outside the method should need to change. All of these are locals, and the signature, the return value and the getOrCreateNode override the comment refers to stay as they are. The method's own comments already speak in terms of flags and sides, and they still read correctly with the new names.

Since the outcome should be identical, a useful test fixes that equivalence in place. It would build a small world around a node with a mix of open cells, blocked cells and cells with non-zero malus. It would then record the exact contents and order of the neighbours array and the returned count. The same assertions should hold before and after the rename. A case where a face neighbour has zero malus would also cover the skipped-diagonal branches, so a swapped gate would show up.